The helper that turns dp into pixels using the system display metrics is called DimensionUtils2. The name does not say what sets it apart from the other dimension helpers, and the trailing "2" invites confusion and misuse. It should be renamed to something that says it uses system metrics, and every caller should be updated so the project still builds.

Right now GenericSection computes ITEM_SPACING_IN_PX for the MULTI_ROW_THUMBNAIL and MULTI_ROW_SMALL_THUMBNAIL grid cases by calling DimensionUtils2.dpToPxInt. Many other classes use it the same way: item decorations, adapters' companion objects and static initializers. So does the Kotlin Int.dpToPxInt extension, whose file comment already describes these as conversions using system display metrics. What is wrong is the name alone. "2" tells a reader nothing, and the helper's distinguishing trait, reading system metrics rather than a Context's, is hidden.

I am renaming the class to SystemDimensionUtils and keeping the dpToPxInt method name and behaviour. A pure rename carries no risk of changing pixel values. It has to reach every import and call site, Java and Kotlin, including files beyond the ones I edit first, so I will search the whole project for leftover references. The extension's file comment still says DimensionUtils and probably deserves a look. There is no logic to test. The check is a clean build, plus a test pinning dpToPxInt(8) against the system density.